When subtest scores are loaded from the database, each row's id ends up stored as the score's "rank". That mislabels the field and invites confusion with a real ranking. The score object should carry the row id under an honest name.

The two query loops in WordDatabase build a SubtestScore for each cursor row. Each loop reads the "id" column and passes it to setRank, next to the rights, total and created_at values. Inside SubtestScore the value lands in a private int field called rank. Nothing about that number is a rank; it is the database row identifier. The misleading name makes it easy for later code to treat it as a position or ordering.

The simplest honest fix is to rename the field and its setter to id in SubtestScore and to call setId in both loops. I am not adding a separate ranking concept. Any other callers of setRank, or of a rank getter if one exists, still need a look so the rename compiles cleanly everywhere. A test should load stored scores and check that each object's id equals its row's id column.